In FirebaseReporter's total-purchase tracking, the "1" flag is stored under totalPurchaseKey through throwaway locals (remember, match) that add nothing. This matches a wider pattern of needless temporaries across the SDK. The code should read more directly, with identical behaviour: same stored value, same reports.

Right now the total-purchase logic copies the literal "1" into a local named remember in the first-recharge branch (savedAmount == 0 and curAmount >= 4.99). In the later branch it copies it into match. Each local is passed straight to PrefHelper.put with totalPurchaseKey and never used again. The names suggest meaning that isn't there. This is the same kind of single-use temporary being cleaned out elsewhere, such as unused msg locals and one-shot variables before a return.

Passing "1" inline to PrefHelper.put is the smallest edit that keeps behaviour identical. A shared constant could be introduced for the flag value, but that is a wider refactor than this cleanup calls for. Order must not change: the pref write stays before setMyRecharge and reportTotalPurchase, and the early returns stay put. A test would pin down that both branches still store "1" under totalPurchaseKey and still report the same amount.